Several local names in the lesson content presentation model are terse or generated-looking, which makes the screen-size, image-picking, lesson-request and request-header code harder to read. The abbreviations are the display `d`, the content resolver `cr`, the failure callback parameter `arg0` and the caught exception `e1`. I want these renamed to descriptive names so a reader can tell at a glance what each variable holds. This is a readability cleanup only. Screen measurements, image queries, the failure toast and exit, and header construction must behave exactly as they do now.

Four names in this class carry no meaning. In the older-API branch of the screen-size code, `Display d` comes from `wm.getDefaultDisplay()` and feeds `MConstant.SCREEN_WIDTH` and `SCREEN_HEIGHT`. In `doChooseMultiBack`, `ContentResolver cr` runs the MediaStore query for each chosen image. The anonymous `RequestListener<LessonInfoBean>` has `onRequestFailure(SpiceException arg0)`. The JSON header block catches `JSONException e1`. I plan to rename them to `display`, `resolver`, `spiceException` and `e`, and nothing more.

Each name is local or a parameter, so every rename stays inside its own method or block. I need to update every use: both `getWidth`/`getHeight` calls on the display, the `query` call on the resolver, and the `printStackTrace` call. `arg0` is never read in the failure handler, which only shows a toast and calls `doLeft()`, so nothing else uses it. Before calling `e1` → `e` finished, I should check that no other `e` is in scope inside that catch. The code right after it opens a second, separate try, so its own catch variable cannot clash. I should also make sure the new names shadow no field: `context` and similar fields are probably unaffected, but `resolver` and `display` still need a check against the class fields. The `@Subscriber(tag = "choose_multi_back")` annotation and the method signature stay as they are, so the event bus wiring is unchanged.

I am not reworking the deprecated `getWidth`/`getHeight` path or the string-concatenated selection in this change, because that would mix behaviour changes into a pure rename. No new test is needed. Compiling proves the rename is complete, and any existing tests for image selection or request failure should pass unchanged.